On the dhxy home screen, the tip on the summon button should appear only once. Right now nothing remembers that the user has already seen it, so the tip can keep coming back. The app needs to persist that it has been shown so that it stays dismissed across launches.

ProductSettings is a PrefsWrapper that holds app-wide flags as typed pref fields: BooleanPref, IntPref and StringPref, each bound to a string key and to `this`. It already tracks one-off guidance such as showTryOnSuccess and feedbackGuideTimes. It has no entry for the summon-button tip, so the home screen has nowhere to record that the tip was displayed.

I'll add a BooleanPref next to the other guide flags, using the two-argument constructor with no explicit default. That probably means it starts out false, which fits "not yet shown". I need to check that default before I rely on it. I'm using a new key instead of reusing an existing flag so that dismissing this tip never hides another guide. The home screen code still needs to read the flag before showing the tip and set it once the tip is shown. A test should check that the flag starts false, stays true after being set, and keeps that value after the prefs are reloaded.